The item binding classes for the notes and station lists compare and notify data-binding ids using bare numbers: 1 for item, 2 for presenter, 0 for whole-object changes, 71 for exitLike and 28 for commentCount. Those numbers are only correct while the project's generated binding-id table happens to assign them that way. Once a bindable property is added or renamed, the ids can shift, and these layouts then quietly drop setVariable calls or miss like and comment-count updates. The bindings should keep working whatever ids the id table assigns.

Right now setVariable in ItemPersonalNotesBindingImpl checks `1 == variableId` to route to setItem and `2 == variableId` to route to setPresenter. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem matches fieldId 0, 71 and 28 to set the dirty bits 0x1, 0x4 and 0x8. Every one of these is a literal copy of a value from the project's BR id table. Nothing ties the literals to that table, so the code keeps compiling after the table renumbers, and then it behaves wrongly. An unrecognised id makes setVariable return false, and a missed fieldId means the like or comment views never refresh.

I'll refer to the symbolic ids directly: BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount, with an import of com.brinevan.show.BR alongside the existing R import. Redefining local constants would only move the fragile numbers somewhere else. The BR table already exists in the package, so referencing it makes the ids follow whatever the table assigns. The dirty-flag bits stay exactly as they are, because they are per-layout masks and not BR ids. The comments that still spell out "1: item, 2: presenter" become stale, and I should probably update them.

The same literals appear in the sibling bindings: the three-item, plain notes, other-home-page and station item classes. They need the same treatment. The other-home-page class maps commentCount to 0x4 and exitLike to 0x8, the reverse of the others, and that mapping has to be kept. A test should bind an item and a presenter through setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both calls return true. It should then fire property changes for BR.exitLike and BR.commentCount on the bean and check that the matching views rebind.